On the home screen's activities tab, a row in the activity list should hold its cell layout exactly once. Each row ends up holding that layout more than once, which can duplicate or stack content. We want a check that keeps one layout per row.

Opening the activities tab (MainFragment_mActivityTab) fills the ListView inside activity_list with rows such as "古城摄影大赛投票". The adapter that builds these rows probably inflates the cell layout and attaches it to a row container, and may do so again when a row is bound or recycled. The fix needs to go in the adapter's getView, which still needs a look. It should return the inflated cell once, or reuse a convertView that already holds it, and not keep adding children to a shared or reused parent.

The test in HomeJobsTest should pin down the visible result, not the adapter's internals. It clicks the tab, waits until the list has children, takes the first row as a ViewGroup, confirms it shows the expected title, and asserts it has exactly one child. That also fails if the cell is added twice, without depending on how the adapter is written.